The photo editor activity tests skip the way a host app actually opens the editor. They build the settings list by hand and start the activity directly. So they would still pass if the launcher started the wrong activity or passed the wrong extras.

They also cover very little: opening on the main menu, and back from the main menu cancelling. Nothing checks the following:
- choosing a tool brings up its panel,
- back from a tool returns to the main menu,
- an unreadable source image shows an error instead of failing silently.

I want these tests to go through the real launch path and to cover those behaviours.

Today `PhotoEditorActivityTest` has an `editorIntent()` helper that does everything itself. It writes a 64×48 red PNG into the cache dir and creates a `SettingsList(ConfigType.PESDK)`. It then sets `LoadSettings.source` to the file's URI and puts the list in an `Intent` under `EditorActivity2.EXTRA_SETTINGS_LIST`. There are two tests on top of it. One checks that the current tool id is `imgly_tool_mainmenu` and that the menu list adapter has as many items as `UiConfigMainMenu.itemList`. The other calls `onBackPressed` and expects the activity to be finishing with `RESULT_CANCELED`.

The weakness is that the intent is made by the test rather than by the code a host calls. If the launcher picked another activity class, used another extra key, or dropped the source, nothing here would notice. I'd rather open the editor through `launcher.openEditor(host, uri, video = false)` from a plain `Activity` built with Robolectric. Then I take the intent from `shadowOf(host).nextStartedActivityForResult`. I assert its component class name is `PhotoEditorActivity` before building that activity from it. This pins the launch contract and the activity in one step. It also lets me drop the imports for `Intent`, `ConfigType`, `LoadSettings` and `SettingsList` from this test.

I'll replace `editorIntent()` with two helpers:
- `source(broken)` writes either the same red PNG or a file named `broken.jpg` that only holds the text "no image", so no decoder can read it.
- `openThroughLauncher(broken)` does the launch, builds and sets up the editor, and idles the main looper.

The looper idling repeats everywhere, so a small `idle()` helper keeps the tests readable.

For tool navigation, I'll take `UiStateMenu.currentToolPanel` on the main menu as a `MenuToolPanel`. I'll call `onItemClick` with the `imgly_tool_filter` item from `UiConfigMainMenu.itemList.findById` (the `false` second argument is what the menu lookup expects here; I should confirm its meaning). After idling, the current tool id should be the filter one and the panel should report `isAttached()`. One back press and an idle should return the id to `imgly_tool_mainmenu`. Calling the menu panel's click handler directly avoids clicking a list item in the recycler. Robolectric layout would make that fragile, and it would test the adapter more than the navigation. The existing back-cancels test stays as it is, only renamed and routed through the launcher.

For the broken source, I don't have a stable view id for the error overlay. Instead I'll walk the window's decor view recursively with a small `findView` helper and look for any `InfoOverlayView` instance. Then I assert one is present. This probably depends on the load failure being reported on the main thread before `idle()` returns. If the decode happens on a background thread, one idle might not be enough, and I'll need to check that. I should also check that a file with a `.jpg` name but text content really reaches the failure path, rather than some type detection rejecting it earlier.

The launch intent's component check is the key assertion tying the test to the host-facing API. The menu count, panel attachment and the id switching back and forth pin down the in-editor navigation. The finishing flag with a cancelled result code keeps covering what the user sees when backing out. The overlay check ensures an unreadable image leads to a visible error instead of a blank editor.